The shared constant holders `Constants3` and `Constants4` have meaningless names. Call sites like the tooltip close button can't say whether they're reading an icon URL or a colour. The holders should have descriptive names so readers and future maintainers can tell at a glance what each one provides.

Right now `TooltipOverlay` builds its close button with `Constants3.closeIcon` and fills a rounded `GradientDrawable` with `Color.parseColor(Constants4.alertColor)`. Other UI classes, including `BubbleIconLayout`, `EditStepsPanel`, `PreviewStepPanel` and `PowerModeMenu`, do the same kind of thing. From what they read, `Constants3` probably holds icon and image URLs and `Constants4` holds colour strings. The numbered names hide that split. I'm renaming them to `SdkIcons` and `UiDefaults` so each holder is named for what it contains, and I'm not merging them into one class, which would blur the split again. The field names stay as they are, so every call site only changes its qualifier and its import.

This is a pure rename, so behaviour must not change. Every importer across the project has to move together or the build breaks. Some users may be in files I haven't opened yet, so I still need a project-wide search for the old names. No new test logic is needed. The existing build and UI tests should pass unchanged, and they confirm the same URLs and colours resolve.